In the paged evaluation form, an answer typed on a page is lost whenever that page is rebuilt. This happens when the user swipes far away and comes back, or when the pager refreshes. The chosen option is also not shown again. Separately, the selected option id for a page is wrong when another page has an option with the same text, such as "良好": whichever page was built last supplies the id. After a rebuild, each page should still show its own typed text and choice, and each page should report its own option id. Otherwise, submitted evaluations carry empty or mismatched answers.

Today `instantiateItem` unconditionally puts an empty string into `anserText` for the page it builds. A fresh `EditText` is inflated with nothing in it. `getItemPosition` returns `POSITION_NONE`, so every `notifyDataSetChanged` reruns `instantiateItem` for live pages. Pages the pager drops and later rebuilds go through it too. `destroyItem` only removes the view and leaves `anserText` and `selectitemName` intact. So the data survives, but the rebuild throws the typed text away and shows an empty box. The radio groups are rebuilt from `item_list` with nothing checked, even though `selectitemName` still holds the earlier choice.

The id problem is separate. `name_id` maps option text to id across all pages. `selectitemId` looks up the page's chosen text and then maps that text to an id. Identical texts on different pages collide, and the last `put` wins. Because pages are rebuilt in whatever order the pager chooses, the id a page reports depends on which page was built most recently.

For the text, I keep the stored answer and only seed an empty string when the page has no entry yet. Then I call `setText` with the stored value. The call has to come before `addTextChangedListener`, so the refill does not pass through the watcher. Rather than resetting on destroy or raising the offscreen limit, I restore from the maps that already outlive the views. That is what `destroyItem`'s behaviour suggests anyway. A bigger offscreen limit would not help the `POSITION_NONE` refresh path.

For the choice, I check each rebuilt `RadioButton` whose text equals `selectitemName.get(position)`, in both the shidao and tingke groups. This happens in the build loop, before the group's change listener is attached. The `RadioGroup` picks up the checked child on its own, without the listener recording anything spurious. When nothing was chosen yet, the lookup gives null, `equals(null)` is false, and nothing is checked. That is the first-build behaviour.

For ids, the simplest fix that keeps the existing two-step lookup is to key `name_id` by page and text together, as "page:text". I use that key in both radio loops and in `selectitemId`. A nested map per page would also work, but the composite string key keeps the field's type and changes the fewest places. The two groups on one page write the same text-to-id pairs under the same page key, so they cannot conflict. `UncommitCycle` has the same `name_id` scheme and the same rebuild problem. It needs the matching key change, and its rebuild has to prefer the text and choice made on the page over the saved answer. The field comments in both classes should describe the new behaviour.

A test should build a `ContentCycle` with enough pages that far ones get destroyed. On one page it should type text and pick an option, swipe away until that page is destroyed, and then come back. It should assert that the rebuilt `EditText` holds the text and the matching `RadioButton` is checked. It also needs two pages with an identically named option but different ids, asserting that `selectitemId` returns each page's own id. A refresh through `notifyDataSetChanged` should leave both answer and choice in place as well.